When a record store cannot be opened, for example on first launch or after an open failure, the cleanup step in the MIDlet calls close on a reference that was never set. That throws a NullPointerException and breaks saving and loading. Closing should quietly do nothing when no store was opened.

In three places, MainCl opens a RecordStore into rs, works with it inside a try that catches RecordStoreException, and then calls rs.closeRecordStore() in a separate try. If the open step fails, rs probably stays null. The close call then throws a NullPointerException. That is not a RecordStoreException, so the empty catch does not stop it, and it escapes the method. Nesting the close inside the first try would not help, because then close is skipped whenever the work in between fails. A separate guard on rs != null keeps the close attempt in every path where a store really exists, and leaves the current handling of RecordStoreException as it is.

I apply the same guard at all three sites so they stay consistent, including the nested one. How rs is initialised in each method still needs a look. A test should run the save and load paths with no existing store, or with the open failing, and check that no exception escapes.